The Sybase mapping-function test class does not build, because the testAdjustDateTranslationInMappingAndQuery test types its execution result as Root_meta_pure_mapping_Result, which does not resolve. Until this is fixed, that test class cannot compile, and neither can the rest of the suite built alongside it, so the Sybase date-adjust translation goes unchecked. The test should refer to the metamodel's Result type for mapping execution. It should then compile and keep its current checks: the row values and the executed SQL it reads from the one result.

The test calls the router entry point, Root_meta_pure_router_execute_FunctionDefinition_1__Mapping_1__Runtime_1__Extension_MANY__Result_1_, with a PureCompiledLambda taken from __functions under key 11. It also passes the testMapping mapping, the test data-type runtime and the relational extensions. It then casts the outcome through CompiledSupport.castWithExceptionHandling and reports a failed cast at line 77, column 17 of the Pure source. Root_meta_pure_mapping_Result appears three times: as the declared type, as the raw cast, and as the class literal that is checked at runtime. That name does not resolve, so all three uses have to change together.

The Result interface in the m3 coreinstance package, org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping, is the natural replacement. The Mapping type passed in the same call belongs to that package family. I will write the name fully qualified at each use instead of adding an import. That keeps the fix inside the method and avoids clashing with any other Result name the file might import. I still need to check the import block to be sure. I considered supplying a Root_-prefixed class, but that would add a type only to satisfy one reference. The wildcard bound, ? extends Root_meta_pure_tds_TabularDataSet, stays as it is.

The result is read twice afterwards: once for row values through the lambda under key 14, and once for the executed SQL. I still need to confirm that the m3 Result interface exposes the accessors those reads use. The class literal must also match what the router returns at runtime, or the cast will fail at that source position. Other generated test classes are being fixed as well, with missing imports and corrected Function2 arity, so this belongs to one build-repair batch. A test run should confirm that the class compiles, that the cast succeeds, and that the row values and SQL assertions pass unchanged.